The armor material for the Ametyth armor carries redundant casts. The equip-sound lookup is cast to SoundEvent, and the repair ingredient wraps a literal 1 in an int cast. This is noise that hides intent. The code should read cleanly with identical behaviour, matching the same tidy-up in the other mod element classes.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.anvil.destroy")) to SoundEvent. Because the registry is probably already typed to SoundEvent, the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(AmetythItem.block, (int) (1)), and casting an int literal to int is also pointless. I'm dropping both casts and leaving the expressions otherwise intact. I'm not reworking the lookup itself, for example by caching the sound or null-checking it. The comment already says an unregistered name falls back to the registry's lookup rule, so that behaviour stays as it is.

The same cleanup applies to DedaAItem, RoyalArmorItem, AvalkaryAItem, DevilTridentItem, CobbleThrowableItem and the other files, so the style is consistent. A test only needs to confirm that everything compiles and that the equip sound and repair ingredient return the same values as before.